Several dialogs and fragments look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` references that the generated resource class provides for layout ids. These lookups should use the normal `R.id` constants so the code compiles against the standard resource class and stays consistent across the project.

Right now `ClassExpireDateDialog.onActivityCreated` finds its two expiry rows, the two expiry texts, the class-name text and the "know" button through `R.ViewIds.ll_expire_1`, `R.ViewIds.tv_know` and so on. That nested class name is unclear. The ids themselves are ordinary layout ids, and Android generates those under `R.id`. Whether `R.ViewIds` still exists needs a look across the project. If it doesn't, this code won't compile. The sibling classes `ClassListDataNewFragment`, `ComplaintDialog` and `OtherCoursePastLGDialog` use the same pattern, in `findViewById`/`FBIF` lookups, in `onClick` id comparisons and in `configureDialog`, so they need the same fix.

The fix is a plain reference swap from `R.ViewIds.x` to `R.id.x` with the same id names. It changes no logic. I'd rather not add an alias class, because that would keep the odd name alive. Any remaining `R.ViewIds` uses elsewhere should be found and converted too. A basic check is that each dialog inflates without a null view, for example that `tv_know` resolves and its click dismisses the dialog.